The background task that deletes selected pictures and albums is hard to read and review. Its locals and parameters carry meaningless names like mediafileinfo1, list1, arraylist1 and aobj, so it takes effort to tell an album from a file, or the selection loop from the per-album loop. It also has casts that add noise. The deletion behaviour is correct and must stay exactly as it is. What is wanted is code whose names say what each value is, so the next person who touches deletion or the album cleanup can follow it quickly.

The task does its work in two stages. In the background, deleteSelectedFiles walks owner.selectedItems. For an entry of type MediaType.Albums it looks up the album's file list in owner.albumFiles and deletes each path. If delete() leaves a file behind, it falls back to running "rm" on the shell-quoted absolute path. Then it clears the list and unmaps the album. Any other entry deletes only its own path. Back on the main thread, onPostExecute hides the progress indicator and drops the selected albums, or removes selected pictures from the current album's list and from pictureAdapter. It then walks a copy of owner.albums, removing albums with no files left and resetting each kept album's path and count from its remaining list.

None of that is broken. The problem is that every local reads as a bare type name with a digit: mediafileinfo, mediafileinfo1, mediafileinfo2, list1, iterator1, file1, arraylist, arraylist1. Parameters are called aobj and obj. In the nested loop of deleteSelectedFiles it is easy to mix up the selected album and the file inside it, and in the cleanup loop the copied album list and a single album's file list look almost the same. I'm renaming by role. The selected entry becomes item, the album's list becomes files with fileIterator, and each file becomes picture with file for its File. The cleanup loop gets albums, albumIterator, album, files and first, and the AsyncTask parameters become params and result.

I'm also dropping casts that don't earn their place. The (List) on the albumFiles lookups in deleteSelectedFiles and in the current-album branch of onPostExecute goes. That only compiles if albumFiles is declared with typed list values, which is probably the case, but I need to confirm its declaration before relying on it. In the cleanup loop I keep the (ArrayList) cast, because files there is declared as ArrayList. The (Void) cast before super.onPostExecute also goes. The class extends raw AsyncTask, so the super method takes Object and the cast only adds a runtime check. That check can only fail if deleteSelectedFiles returns something other than null or a Void. It probably returns null, so I should check its return to be sure removing the cast changes nothing.

I'm deliberately not restructuring the do/while(true) loops with their explicit break into for-each loops, tempting as that is. The copy of owner.albums has to stay, because the loop removes from albums and would otherwise throw ConcurrentModificationException. A wider rewrite would mix behaviour risk into what should be a pure readability change. The same goes for the shell fallback and shellQuote, which stay untouched.

Edge cases are worth keeping in mind even though the logic doesn't move. An album whose list lookup returns null is skipped without error. onPostExecute's selection loop removes that album from albums and albumFiles, so it is already gone before cleanup. For a kept album, the count comes from files.size() and the cover from the first remaining entry. The comment's example of 5 files with 2 deleted giving a count of 3 must still hold. The current-album branch still assumes the lookup for currentAlbum.albumName is non-null, exactly as before.

LoadMediaTask has the same aobj/obj parameter names on doInBackground and onPostExecute, so I'll rename those to params and result for consistency. Other callers are unaffected because only locals and parameter names change. Tests should pin down behaviour rather than names. Deleting an album should remove its files and drop it from albums and albumFiles. Deleting some pictures inside an album should leave the album with the first remaining file as its path and the right count. Deleting every picture should remove the album entirely. An album missing from albumFiles should not cause a failure.